The HTTP header parser looks up its exception resource bundles by string name at runtime. For this it keeps static caches for the NetException and HttpFormatException bundle classes and its own class-loading helper. The same boilerplate appears in other classes across the net, MIME and client code. It is noisy, and the compiler cannot check the bundle names, so a rename or move of a bundle fails only when an error path finally runs. The throw sites should refer to their bundles directly, with no lazy lookup and no caching, and the parser should behave the same way.

Today, each throw site in HttpHeader passes one of two expressions of the same form as its bundle argument. That expression checks a static field such as netExceptionBundleClass or httpFormatExceptionBundleClass, and if the field is null it calls the local loadClass with a fully qualified string like "com.wm.net.resources.NetExceptionBundle". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is the only thing those two static fields are used for. The pattern sits at every place the parser fails: expect, header-name parsing, the Host check for HTTP/1.1 requests, request-line parsing, and status-line parsing.

The lookup buys nothing. The code already names NetExceptionBundle.EXPECTING_ERROR, HttpFormatExceptionBundle.HTTP_BAD_REQUEST and similar constants directly, so the bundle classes are compile-time dependencies anyway. Lazy loading through a string therefore neither defers a dependency nor avoids one. It only hides the class name from the compiler and leaves a small unsynchronized cache behind. The fix is to pass NetExceptionBundle.class and HttpFormatExceptionBundle.class as class literals. After that, loadClass and both static fields in this class have no callers, and I can delete them.

I considered keeping loadClass as a shared helper or moving the cache into one utility. That would still keep string names the compiler cannot check. I also considered leaving the fields and only simplifying the expression, but then unused statics would remain. Class literals are the plain choice. Their resolution happens when the throw site executes, and a missing class would still surface as NoClassDefFoundError. In practice that cannot happen, because the constant references already require the class.

On behaviour: the exception constructors receive the same Class object as before, with the same message keys, the same empty default message strings, the same args and the same 400 status for HttpFormatException. A thrown exception should therefore look identical. I need to check whether anything outside the class reads HttpHeader.netExceptionBundleClass, httpFormatExceptionBundleClass or calls HttpHeader.loadClass, since they are package-visible statics. Probably nothing does, but I'll grep the package before deleting them. I also need the imports for NetExceptionBundle and HttpFormatExceptionBundle to stay in place, and they probably already exist given the constant references.

The same boilerplate appears elsewhere, and I'm cleaning it up in the same pass. The URL connection class throws NetException with CANNOT_WRITE. SMimeLineInputStream and MimePartDataElement build MimeDataException from MimeExceptionBundle. CreateRegion throws LocalizedException and QueryDocument throws ClientException, both with ClientExceptionBundle. In each of these I switch to the class literal and drop that class's own loadClass and cached field. In CreateRegion and QueryDocument I need to check what else calls loadClass before removing it. Other files still need a look for the same pattern.

For tests, the useful checks are the error paths of the parser, asserting that the exception type, bundle class and message key are unchanged. The cases are: an unknown request method gives HttpFormatException with HTTP_BAD_REQUEST and status 400; an empty request URL on a non-OPTIONS request does the same; an empty first token gives NetException with CONNECTION_CLOSED; a non-numeric status gives INVALID_HTTP_RESP_STATUS; a non-HTTP response line on an unmarked stream gives INVALID_HTTP_RESP carrying the token; and an HTTP/1.1 request without Host fails the Host check. One case pins the success path: an OPTIONS request with an empty URL still becomes "*".